The supplier screen sets up its pull-to-refresh colours and list item animation with bare magic values: raw hex colour ints and a literal 2 for the load animation. Readers cannot tell what these mean without looking them up. They should read as named values that match how the active-tab screen already sets its refresh colours, with no change in behaviour.

In SupplierActivity.initView, the SwipeRefreshLayout gets its colours as 0xFFFF0000, 0xFF0000FF and 0xFF00FF00. The SupplierAdapter gets openLoadAnimation(2) followed by isFirstOnly(false). Those hex values are exactly red, blue and green. The related fragment already passes Color.RED, Color.BLUE and Color.GREEN, so using the android.graphics.Color constants here keeps the colours identical and makes the two screens read alike. That needs an import of android.graphics.Color.

For the animation, the constant that 2 is meant to select appears to be BaseQuickAdapter.SCALEIN. The active-tab adapter is getting the same replacement, and its nearby comment describes the argument as choosing one of BaseQuickAdapter's built-in animations. I still need to confirm that SCALEIN is really 2 in the library version in use, and that BaseQuickAdapter is imported in this file. Otherwise the animation changes quietly or the build fails. I'm not adding a local constant because the library already provides a named one. The check is simple: pull to refresh and scroll the list, and the same colours and scale-in effect should appear, replaying each time items scroll back into view.